When logging to a file is enabled and FOEditor.log cannot be opened, the IOException is silently swallowed and all log output is lost. Separately, reset() never releases the log file, so it stays held open across resets. Failures to open the file should be reported and the log kept in memory instead, and reset() should close the file.

Right now getLogger(), when m_logToFile is set, builds a FileTarget on FOEditor.log with append false and assigns it to a local target. If that constructor throws IOException, the empty catch leaves target unset. Probably the logger then has no usable target, so every message vanishes with no sign of why. reset() only nulls m_logger, m_logStream and the error count, so the FileTarget is dropped without being closed and the file stays open until it is collected.

I want to keep a reference to the file target in a field so reset() can close it and clear the field before the next getLogger() builds new targets. In the catch I print the stack trace and fall back to a WriterTarget on m_logStream, the same target used when not logging to a file. That means getLogResults() can now return content in file mode when the open failed, so its comment needs updating. I prefer this to rethrowing because callers of getLogger probably don't expect checked failures. A test should force the open to fail, for example with a directory named FOEditor.log, and check that messages reach getLogResults(). A second test should confirm that after reset() the file is closed and can be reopened and truncated.